The bot connector's fields and constructor parameter have misleading names. The quest series it is built from is stored as `engine`, and the constructor parameter carries an unclear name. The monster bot taken from the current quest is stored as `gameConfig`, even though it is the bot itself: it gets serialized for QM, drives the SyncController for QF, and has its name used for the peer and for effect lookups. Anyone reading the join/QM/QF flow is pushed toward the wrong mental model. Please rename these so the names match what the values are, with no change in behaviour.

Right now `BotConnector` keeps a `QuestSeries` in a field called `engine` and a `MonsterBot` in a field called `gameConfig`. The constructor parameter has an unclear name, `proceeProtoView`. `join()` checks that `engine` is non-null, takes `engine.getCurrentQuest()` into `gameConfig`, removes this connector's earlier peers and adds a `RemotePeer` named after the bot. `sendAsk` uses `gameConfig` in several places. For QM it serializes the class name plus `serialize(0)`. For QF it builds the `SyncController` and sends the "AF" name bytes. Inside the timer task it calls `activeEffectsFor(gameConfig.getName())`. None of these treat the value as configuration. It is the bot participant. The name "engine" also collides in the reader's head with `botScreen.syncEngine`, which is a separate thing.

The fix is a pure rename. `engine` becomes `series`, matching its type and what it holds. `gameConfig` becomes `bot`, since it is a `MonsterBot` and acts as one. The constructor parameter becomes `series` and is assigned through `this.series`. I'm leaving the method names, the tags, the null guard and the control flow alone. The local `configb` in the QM branch keeps its name. It is a local and reads fine next to the serialized payload, though I'll reword the comment above it to say it serializes the bot. The Javadoc on `join()` also mentions "an engine" and `gameConfig`. I'll update that text so the documented precondition still matches the code: `bot` is set only in `join()`, so QM and QF depend on a prior join.

Edge cases don't change. If the series is null, `join()` still does nothing, and a QM or QF before any join still dereferences an unset `bot`, just as before. I'm not addressing that here, because mixing a behaviour fix into a rename would make both harder to review. The fields are private, so nothing outside the class should reference them. Any reflection or serialization that relies on the field names would still need a look, though that seems unlikely for a connector like this. I'll leave the timer-task comment that mentions the engine finishing alone. It refers to the sync engine, not the old field.

Since behaviour is meant to be identical, the useful test is a characterization one. Build the connector from a `QuestSeries` with a known current quest, call `join()`, and check that the lobby gets a peer with the bot's name. Then check that QM sends the class-name bytes followed by the serialized bot, and that QF sends "W" and "AF" with the bot's name. A null series on `join()` should leave the lobby untouched.